The shared overlay controller's show and hide requests no longer map onto what OverlayViewService actually offers, and its Intrinsics import points at the wrong package. Overlay show and hide requests from screens should reach the service again, with the start-lock overview shown and the hint view hidden.

OverlayHolder's controller currently calls OverlayViewService.Companion.showOverlay and hideOverlay, and it checks parameters through an Intrinsics class imported from an unclear lb package. The service's companion exposes showStartLockOverview and hideHintView as its entry points, so the controller has to call those instead. For the null checks, the standard kotlin.jvm.internal.Intrinsics is the right import. I will keep checkNotNullParameter(ctx, "ctx") exactly as it is, so a null context still fails early with the same parameter name.

I am calling the companion methods directly and not the new static forwarders on OverlayViewService. That keeps this class in line with how it already addresses the companion, and the result is the same either way. Other callers of the old companion names probably exist and still need a look. A test should confirm that showOverlay leads to the start-lock overview and hideOverlay leads to the hint view being removed. It should also confirm that a repeated show leaves only a single window, since the service now removes an earlier overlay before adding a new one.